The class in app.navigation named NavigationAction2 has a misleading name. It is a set of small lambdas picked by an integer index, and only some of them are navigation branches. Give it a name that says what it is and update every caller, so readers aren't led to think it is a second NavigationAction.

In ActionDispatcher, the "reported" navigation passes new NavigationAction2(7) as the builder lambda. Elsewhere the same class is built with other selectors: as a list key function (22, 15), as a remembered label function (24), and as navigate builders (0, 2, 3, 5, 8). Its own comment calls it "several small lambdas, picked by index", and some selectors are clearly not navigation. So the name suggests a relation to NavigationAction that isn't there. I'm renaming it to IndexedLambda and keeping its package, constructor and selector values as they are, so behaviour doesn't change. I prefer this to splitting it into separately named classes per selector, because a split would touch many more call sites than a plain rename.

The import and constructor call here both change. The other users (the item list builders, HostScreenLambda, NavigationAction, NavCallback) need the same update. Any remaining references still need a look, because a stale import would break the build. No new tests are needed. The existing navigation and list tests should pass unchanged, since the selectors stay the same.